The app's automatic check-out works only during the first shift after launch. When that shift ends, its location listener is removed and is never registered again, so later shifts in the same app session get no auto check-out. It should be active on every shift.

Right now BringgApp passes a callback to sdkClient.setOnShiftStartedListener, and that callback registers statusVerifierListener. The comment already notes that location listeners are cleared when a shift ends, so registration has to happen again at each shift start. The client's on-shift-started listener is one-shot, though: it is cleared after the first start. So the second shift never re-adds statusVerifierListener. I could make that listener persistent in the client, but other callers probably depend on it firing once, so I'd rather leave it alone. Instead I'll observe sdkClient.isShiftActive() with observeForever and register the listener whenever the value is true. Observing forever is acceptable because the Application lives as long as the process. Null or false values should do nothing.

A test should start a shift and check that the location manager's listeners contain app.statusVerifierListener. It should then end the shift and check the listener is gone. Finally it should start a second shift and confirm the listener is back.